Reports built through the ReportRequest constructor that takes a BytesCallback client never go out, because the client passed in is dropped. Separately, a null plan type makes the request method throw rather than behave. Reports should be sent through the given client, and a missing plan type should not crash.

The two-argument constructor stores the callback but sets sender to null and ignores the client argument. Any request built this way has nothing to send through. Depending on how sender is used later in the send path, it probably either fails with a null dereference or quietly does nothing. The fix is to assign client to sender, as the parameter name plainly intends. There is also the guard at the top of the request method. It calls planType.equalsIgnoreCase("1"), which throws on a null planType. Flipping it to "1".equalsIgnoreCase(planType) keeps the same result for every non-null value and treats null as "not plan 1". So a null plan type falls through to the normal path instead of crashing.

Whether the rest of the method copes with a null planType when it builds the sorted, signed parameters still needs a look. Tests should cover several cases. A request made with this constructor must reach the supplied BytesCallback. Plan type "1" with a null or blank groupId must still return early with no send and no callback. A null planType must no longer throw at the guard.